Tapping the ongoing-call banner in the top bar does nothing today; the click carries no meaning. It should take the user straight back to the current call's screen, so an active call can be reopened from anywhere. The top bar also needs an outgoing "calling" display and a premium styling flag.

Right now the banner's onClick sends a meaningless UiEvent.None, so the view model has nothing to act on. I want CallTopBarViewModel.onAction to recognise a banner-click event and send NavigationEvent.NavigateToCurrentCall over the existing events channel, which the top bar's collector already forwards to the navigator. I send the event from inside viewModelScope.launch because the channel send suspends. The click must be ignored in three cases: callInfo is null, the call state is CarealotCallState.Inactive (the call has ended), or the conversationId is null. In each case I return from the launch without sending. Other UiEvents stay ignored.

TopBarWidget already reads uiState.isPremium to choose its bridge, so UiState gets an isPremium field that defaults to false. I also add a CallState.Calling variant with a caller name and an optional avatar. The new round CallAvatar composable can probably render that. Both widgets must dispatch the banner-click event. Tests should pin down the three no-event cases and the single navigation event carrying the right conversation id.